The offset listener that recolours the status bar and toolbar on the mobile launcher screen cannot be attached to the Material app bar as it stands. It implements a project-local callback whose method takes only the vertical offset, and it leans on small in-house helpers for null checks, colour lookup and the binding type. It should implement the app bar's own offset listener contract and use the standard AndroidX and Kotlin runtime helpers, as the settings screens' listener is being moved to do. The colour behaviour must stay exactly the same: surface colour when fully collapsed, transparent otherwise.

Right now `OffsetChangedListener` implements `OffsetChangeCallback` with a single-argument `onOffsetChanged(int verticalOffset)`. That is not the shape `AppBarLayout` hands to its offset listeners, so the launcher's scroll colouring depends on some adapter. The body also goes through `ChecksKt` for the `this$0` and `getWindow(...)` checks, `ColorUtils.getColor` for colour resources, `EmptyValue.VALUE` for the unit-like placeholder, and `MobileLauncherBinding` for the activity binding. I want the class to implement `AppBarLayout.OnOffsetChangedListener` directly. The cleanest way there is to use the real helpers these stand for: `Intrinsics`, `ContextCompat.getColor`, `Unit.INSTANCE`, and the generated `ActivityMobileMainBinding`. `StatusBarOffsetListener` and the click listeners are getting the same treatment, so the codebase stays consistent.

One could keep the local callback and wrap it in a lambda at the registration site. That keeps two parallel listener types alive and leaves the helper indirection in place, so I'd rather change the signature to `onOffsetChanged(AppBarLayout appBarLayout, int verticalOffset)`. The new parameter shares its name with the field. The comparison already reads `this.appBarLayout.getTotalScrollRange()`, so it keeps using the field captured at construction. In practice both should be the same view anyway.

The argument order flips for the null checks. The old helper takes the name first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap them and not just rename the call. The uninitialised-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. It still fires before the toolbar colour is applied, although in either case the status bar colour is already set by then.

The logic itself stays put. It takes `Math.abs(verticalOffset)` and compares it for exact equality with the total scroll range. With a range of 200, an offset of -200 picks `R.color.md_theme_surface`, and -199 or 0 picks `android.R.color.transparent`. The same resource is used for both the status bar and the toolbar background. Elsewhere, `MobileLauncherActivity.binding` probably has to change to the new binding type so the assignment compiles, and whatever registers this listener should call `addOnOffsetChangedListener` on the app bar directly. Both still need a look, along with any remaining users of the old callback interface.

A test should drive the listener with an offset equal to minus the total scroll range and check that the window status bar colour and the toolbar background are both the surface colour. It should then check that one pixel short of collapse gives transparent for both. With a zero scroll range, an offset of 0 should count as collapsed. Finally, invoking the listener before the binding is set should throw `UninitializedPropertyAccessException` and leave the toolbar background unchanged.